The device-updating screen registers its device broadcast receiver through a private helper with a cryptic abbreviated name. That makes the code hard to read and search. The name should say plainly what the helper does, consistent with the sibling update and name-setting screens. Behaviour stays unchanged.

DeviceUpdatingActivity calls registerDR() from onCreate, right after init(). The method creates a DeviceRecevier only when deviceRecevier is null and builds an IntentFilter for it. "DR" tells a reader nothing. The same abbreviation probably appears in other activities, including DeviceUpdateActivity and NameSetActivity, so I want to rename them all the same way: registerDeviceReceiver. That keeps a search across screens consistent. I'm keeping the misspelled field and class name deviceRecevier/DeviceRecevier for now. Renaming those would spread into the receiver class and other files, which goes beyond this rename.

The method is private, so the only references to update should be the call in onCreate and the declaration itself, plus any comments that mention the old name. I still need to look for those in this file. The null guard, the filter contents and the call order in onCreate all stay the same. No behaviour changes, so no new test is needed. It is enough that the project compiles and the receiver still registers once when the screen opens.